Our list adapters are cluttered with explicit casts such as (ImageView) and (TextView) around holder.getView(...) wherever the result goes straight into a typed parameter or variable. The casts add noise and probably trigger redundant-cast warnings. We want these call sites cleaned up across the adapters, including the community interaction info adapter, without changing what any row displays.

In this adapter's convert logic, the avatar and the original photo are loaded through GlideUtil.glidePrimary. The video thumbnail goes through VideoThumbnailLoaderUtil.display. Each call wraps holder.getView(R.id.…) in an (ImageView) cast. The holder's getView is probably declared generically, returning whatever View subtype the context expects. If so, the compiler already infers ImageView from the parameter type of glidePrimary and display, and the casts do nothing. I still need to confirm that signature before dropping them, because if getView returns plain View the cast-free code will not compile.

I'm dropping only the casts whose result is passed directly as an argument. The cast on the cache-hit path stays: there setImageBitmap is called on the result itself. With no target type, inference would settle on View, so that cast is required. The same reasoning applies in the other adapters. Where a cast result is assigned to a typed local, as with CommunityCommentReplyesView, or passed to MoonUtil.identifyFaceExpression, it can go. Where a method is chained directly on the result, as with setImageResource in the note favor adapter, it has to stay.

The thumbnail listener's signature and the cache logic are untouched. Nothing here needs a new test beyond the project still compiling and the rows binding images exactly as before.